The pretty-printer for runtime library sections hands its subterms to several helper strategies through shared term references. These references carry opaque names such as t1__0, t1__q0, t1__1, t1__q1, t2__0 and t2__q1. Someone reading the section printer cannot tell which reference holds the task definitions, the index argument or the entry list, or which one receives the formatted result. That makes the binding and match logic hard to review and easy to miswire. The fields should have names that say what each one holds, so the data flow between the printer and its helpers is clear.

Today the section printer builds lifted1, lifted4 and lifted7 and fills each with a pair of TermReferences. The first reference of each pair holds an input term. The second, the one with the q, is where the helper stores its formatted output. lifted1 gets r_27_28_1 and r_27_28_2. The outer rule then requires r_27_28_2.value to be non-null. lifted4 gets r_40_31_0_0 and r_40_31_0_1. lifted7 gets r_40_31_1_0 and r_40_31_1_1, and it runs on lifted4's output rather than on the Index term. Inside each helper, the output reference is set on first use. If it is already bound, the new result must be identical or match(), or the helper returns null. None of this is visible from names like t2__q1.

I'll rename the fields after their roles. They become taskDefs and taskDefsPrinted, indexArg and indexArgPrinted, and entries and entriesPrinted. I'm not wrapping the pairs in a new holder type or reworking how the helpers share state. The TermReference sharing is how the results flow back to the caller, and keeping that mechanism as it is keeps the change behaviour-neutral. It also keeps the change small.

The fields are package-private, and each helper is final. The renames therefore have to land together: the three field declarations, every read and write inside the helper bodies, the Javadoc and inline comments that mention the old names, and the assignments in the section printer. It is probably worth a quick search to confirm nothing else in the package assigns t1__0 or the other old names. A test should print a section that has task definitions and an Index with entries, and check that the output is unchanged. It should also cover the failure path, where a pre-bound output reference that doesn't match causes the rule to fail.